The path where creations are stored under external storage is built by hand in two places: once where the select screen saves a new creation, and again where the My Creations screen lists them. If either copy drifts, saved images stop appearing in the list. Both screens should always use one shared location.

Today MyCreation_Activity.onCreate builds its folder by joining Environment.getExternalStorageDirectory().getAbsolutePath(), a slash and AppConstants.appName, then lists that folder's files. Activity_Blend_Name_On_Pic_Select.saveCreation builds the same string on its own, calls mkdirs, and writes a timestamped .png there. The two only agree because the expressions happen to match. A change to the naming or the base directory in one place would quietly split where files are saved from where they are read.

I'm adding a public static creationsFolder() on MyCreation_Activity, since that screen owns the listing, and both call sites use it. I'm not putting the path into AppConstants, which so far only supplies the name. The listing code keeps its null check from listFiles, because the folder may not exist before the first save. The saver still calls mkdirs itself. Its Environment import then goes unused and can be dropped. A test should check that a file saveCreation writes shows up among the files creationsFolder() lists.